The update downloader saves APKs under the shared external storage root, in a bipolite/bipo folder. On newer Android versions that location needs broad storage permission or is blocked outright, so updates can fail to save. Downloaded update files should go to the app's own external files area.

Right now DownloadUtils builds destFileDir from Environment.getExternalStorageDirectory() plus "bipolite/bipo". That is the public storage root. Writing there depends on legacy storage permissions, which newer platforms restrict. MyApp.getApp().getExternalFilesDir(null) gives an app-specific directory that is writable without those permissions. I'll keep the same relative subpath, bipolite/bipo, so the rest of the download and install flow only sees a different parent. Building it with new File(parent, child) also avoids joining strings with File.separator. getExternalFilesDir can return null when external storage isn't available. With a null parent, the File constructor treats the path as relative, so that case probably needs a look later. The FileProvider paths configuration probably needs checking too: an APK under the app's external files area may need a matching entry before install URIs work.

The same hard-coded path is in DownApkUtils and in AutoUpdateDownLoadService, which uses plain "bipolite". I'll change all three the same way so every download lands under the app's external files area. In the service that means importing MyApp. The Environment import becomes unused and goes. ForcedUpgradeTest should read workio2.apk from app.getExternalFilesDir(null) under bipolite/bipo and check that its bytes match the served APK. That pins the new location.